The drag-to-reorder callback for color items still casts its list adapter to CheckboxesAdapter, a name that no longer matches the checkbox adapter in app.notes.ui. The callback should keep working against the current adapter so reordering still compiles and swaps items as before.

ColorReorderCallback's onMove casts recyclerView.adapter to CheckboxesAdapter, reads the from and to adapter positions, and swaps one step at a time as the item passes each neighbour. The adapter it relies on is probably now named CheckboxAdapter. Related classes are being moved to current names in the same pass: LabelDaoImpl, CheckboxDaoImpl, NoteDao2, and the standard ItemTouchHelper.SimpleCallback API in SwipeDeleteCallback. So the mismatch is in the name only, not in behaviour.

I only need to change the import and the cast target, and update the comment so it names the new type. The swap logic stays as it is. The cast still throws ClassCastException when the list uses any other adapter. I am keeping that hard cast instead of switching to a safe cast, so behaviour does not change. I still need to check that CheckboxAdapter has the same swap or notify members that onMove calls. A test should drag an item across several neighbours and confirm the final order and the boolean onMove returns.